The system settings fragment borrows its tablet check and its "navigate without crashing" helper from a notification utilities holder, which has nothing to do with either. It also builds its plain action-only destinations through an import whose name says nothing. This makes the screen hard to follow and ties it to a grab-bag module. The fragment should use the project's device and navigation helpers and the standard AndroidX way of describing an action with no arguments. On tablets it must open exactly the same screens with exactly the same arguments as it does today.

On tablets, `LMSystemSettingsFragment` decides in its setup code which screen to open. It checks whether the activity class is exactly `LMSystemSettingsActivity`. If it is, it switches on the fragment name the activity asked for: the repeater screen, the battery sensor screen (with a dedicated no-argument screen for "CurrentTemp" sensors), a screen whose action also takes an IAQ chip version and a device identifier, or a default of System Info. Every other activity class goes straight to System Info. Each branch calls `NotificationUtilsKt.navigateSafe`, and the tablet check is `NotificationUtilsKt.isTablet`. The System Info action is wrapped in a `NavDestinationArgs` that comes from an import whose purpose is unclear.

None of this is wrong in behaviour. The trouble is where it comes from. Tablet detection and guarded navigation are general helpers, yet the fragment reaches them through a notification utilities class, so anyone reading it has to guess why. I want `isTablet` taken from the device-level helper in `app.valleria`, and navigation to go through `NavigationHelper.navigateSafely`. The System Info destinations are only an action id with no arguments, which is what AndroidX `ActionOnlyNavDirections` models.

For that type I import `ActionOnlyNavDirections` under the alias `NavDestinationArgs` rather than renaming every call site. The alias keeps the two System Info calls as they are, `NavDestinationArgs(R.id.action_systemSettings_to_systemInfo)`, which keeps this edit to the imports and the helper calls. I could drop the alias later. I considered also removing the repeated `requireActivity() as LMSystemSettingsActivity` casts, but that is a separate cleanup and would blur the review. The generated action objects keep their setters (`setModelNumber`, `setSerialNumber`, `setFirmwareVersion`, `setIaqChipVersion`, `setDeviceIdentifier`) untouched.

The main risk is meaning, not compiling. `navigateSafely` has to guard navigation the same way `navigateSafe` did, whether that is ignoring an action the current destination cannot handle or avoiding a crash on a double tap. That still needs a look before I switch over. The same goes for `isTablet`: it must answer the same way for the same activity. Otherwise tablets could fall through, or phones could enter this branch. The exact-class comparison stays as it is, so a subclass of `LMSystemSettingsActivity` still gets System Info, as the comment says. The `a_2.F` logging calls before each System Info navigation also stay.

This fits a wider move away from static helpers. In the same sweep, callers such as `LMDalbeDexFragment` and `LMHumidityFragment` switch from `FrameworkApplication.getSessionApi()` and `isMockApi()` to going through `FrameworkApplication.instance`. Any other file still importing `NotificationUtilsKt` for these two helpers, or the old args type, probably needs the same treatment. I should search for remaining uses before deciding whether the old entry points can go.

A test should pin down the tablet behaviour with a mocked nav controller. For `LMRepeaterFragment` and the non-"CurrentTemp" battery sensor screen, the expected action and argument values should arrive. A "CurrentTemp" sensor should produce `ActionSystemSettingsToBatteryCurrentTemp` with no arguments. An unknown fragment name, or an activity that is a subclass, should navigate with the `action_systemSettings_to_systemInfo` id. When the tablet check is false, none of these navigations should fire.